The cutscene classes (the intro, the arena room, the teleportation scene, the game-over screen) spawn monsters and effects using bare integer type codes. Monster.addMonster gets 1 or 4, and FX.addFX gets 18 or 19. A reader cannot tell what a scene creates without looking up what those numbers mean elsewhere, and changing a type's number would silently break every scene that hard-codes it. I want these calls to refer to the monster and effect types by readable names, so that scene setup is self-explanatory. The scenes must look and behave exactly as they do now.

Right now the intro's setup calls Monster.addMonster with 4 for the serpent whose ID is kept in mySerpentID, and with 1 for five background figures. In its update loop it calls FX.addFX with 19 whenever a speech trigger fires, and with 18 for the bobbing wanted sign. The sign is drawn with variant 0 every frame, and with variant 1 every frame while aiState is at most aiSpeech. During the sign flip, variant 3 is drawn once aiCounter passes 10, and variant 2 is drawn once at the moment the flip state is entered. ArenaRoom, Teleportation and GameOver repeat the same numeric idiom: 4 for the guard or avatar figure, 1 for ghouls and background figures, 19 for speech, 18 for the sign.

The problem is readability and coupling, not behaviour. Each literal is a hidden reference to a type table inside Monster or FX. I plan to use named constants on those classes instead: Monster.mAVATAR for 4, Monster.mSCENERY for 1, FX.fSPEECHANIM for 19, FX.fWANTEDSIGN for 18. If those constants are not already declared, I need to add them with exactly those values. It is worth checking whether they already exist and whether other callers use them. I also considered enums or dedicated factory methods such as an addSpeech helper. That would change the signatures of addMonster and addFX and ripple through every caller, including gameplay code, which is far more than this cleanup needs. Plain int constants keep the signatures unchanged and let me swap them in place.

The main risk is getting a mapping wrong. I have to keep the type argument separate from the neighbouring numbers. The third argument to addMonster, such as 12, 30, 24, 9, 35 or 23, is a different parameter and must stay as is. So must the variant argument to addFX (0 to 3) and the propLine value used for speech. The 18 and 19 sit right next to coordinate values, so I should touch only the first argument. I also want all four scenes converted together, so that no cutscene keeps a stray literal that would drift if a value is ever renumbered.

Nothing else about the scenes changes. Positions, targets, animation titles, sign-bob timing, aiState thresholds and chat-sound selection all stay the same. Any other place that still passes 1, 4, 18 or 19 to these functions probably deserves the same treatment, but it needs a look before I assume so.

For testing, a small check should assert that Monster.mAVATAR equals 4, Monster.mSCENERY equals 1, FX.fSPEECHANIM equals 19 and FX.fWANTEDSIGN equals 18. That pins the refactor as value-preserving. Beyond that, running each cutscene and confirming it looks the same is enough: the serpent, guards and ghouls appear where they did, speech bubbles appear on cue, and the wanted sign bobs and flips.